Translator.translate with parameters can rewrite text that came from a parameter. If a later parameter's value contains something like "%1", an earlier placeholder's pass replaces it again. Messages built from user data such as names can come out garbled. Each placeholder should be filled exactly once. Inserted values must appear verbatim, and "%10" must still mean the tenth parameter when there are ten.

Today translate(str, params, english) loops from the last parameter down to the first. For each one it calls indexOf on "%n" and splices params[i] into msg, resuming after the inserted text. That skip only protects against the parameter's own placeholder. Because %10 is filled before %1, a tenth value like "<%10>" is already in msg when the %1 pass runs, so its "%1" gets replaced. The same happens for any value holding a lower-numbered placeholder. Processing from the top down is what keeps "%10" from being read as "%1" and "0", so simply reversing the order would break that.

I'd rather scan msg once from left to right into a StringBuffer. At each position I try the longest placeholder first, counting i down from params.length, and append params[i-1] on a match. Otherwise I copy one character. Inserted text is never scanned. With fewer than ten parameters, "%10" falls back to %1 followed by "0". A "%" with no matching number stays literal. The test should pin "(%1), b and <%10>" for ten parameters, and "a, b%1 and a0" for two.